Two helpers in NumberUtils2 give wrong results. The profit amount calculation sometimes rounds to the wrong cent because the rate goes through floating-point. The price division helper throws when the divisor is a zero written like "0.0" or "0.00". Both should return correct values without crashing.

For the profit amount, the code divides the parsed profit by 100 as a double and then wraps that double with new BigDecimal(double). That constructor keeps the full binary expansion, so a rate like 7 becomes slightly more or less than 0.07. When amount × rate lands on a half-cent, ROUND_HALF_UP can go the wrong way. I will build the rate with BigDecimal.valueOf(parseDouble(profit)), which uses the double's short decimal form, and then movePointLeft(2). Shifting the decimal point is exact, unlike dividing. The multiply then uses that BigDecimal directly.

For the division, the guard only compares divideNumber with the literal "0", so "0.0" gets through and divide throws ArithmeticException. I will replace the empty check and the string comparison with a numeric zero check. That check must still return true for empty input, and I need to confirm how it handles text that does not parse. I will also update the comment above the guard. Tests should cover a half-cent rounding case for the profit calculation, and "0", "0.0", "0.00" and an empty divisor each returning "0.00".